The translator's main activity has collected a lot of noise that makes it harder to read and fills the build with lint warnings. There are redundant casts on view lookups and adapter items, variables that are assigned but never read, a field that only mirrors a local, a condition that repeats its own check, and a version-code helper that turns an int into a string and back. I want this class cleaned up, in line with the same tidy-up in the other activities, so it reads plainly and stops raising warnings. Behaviour must not change.

This activity has several small problems. None of them is a bug. Together they make the code harder to follow and they trigger many inspection warnings. Most `findViewById` calls cast to `RelativeLayout`, `ListView`, `GridView`, `EditText` or `LinearLayout`. The two grid click listeners cast `wordCatAdapter.getItem` and `conAdapter.getItem` to `ConversItem`. `initData` casts `getResources()` to `Resources`, which it already is. In `onResult` of the recognizer listener, the parsed text is copied into the `RecogString` field and only the field is used afterwards. Nothing in this class seems to need it to live beyond the callback.

The rest is dead code. `getCurrentVersionCode` reads `versionName` and never uses it. It turns `versionCode` into a string and then parses it back with `Integer.valueOf`. `handleXML` sets `doc` to null and then assigns it again on the next line. The network check sets `b = true` right before `return true`. The toast helper takes `toastnet.getView()` into a `LinearLayout` local that is never read. `onCompleted` uses `else if (error != null)` after testing `error == null`. The synth method copies `textToRead` into `source` for no reason. The reflective lookup of `setSoftInputShownOnFocus` appears twice, and each time it declares a `Class<EditText>` and a separate `Method` where one line would do.

I will fix each of these in place and not pull anything out into new helpers. The repeated soft-input block is tempting to merge into one method. But the other activities keep their own copy of the same idea, and this pass is meant to clean up, not restructure. Merging would also make the change harder to check line by line. So each spot just gets the shorter form of what it already does.

A few points need checking. Dropping the view casts depends on the generic `findViewById`, which needs a compile SDK new enough to have it. That is probably true already, since the other activities are getting the same change. Dropping the `ConversItem` casts works only if `ConverseAdapter.getItem` is declared to return `ConversItem`. I need to confirm that. The removal of `b = true` looks safe if `b` is a local that is read only on the fallback path. If `b` turns out to be a field that someone reads later, that assignment has to stay, so I will check where it is declared. Removing `RecogString` needs a search to make sure nothing else in the class reads it; the compiler will catch that anyway. The unused `getView()` cast in the toast helper only reads the view, so removing it leaves the toast unchanged. It also avoids a class cast on devices where the view is some other type.

`getCurrentVersionCode` must still return the same int. The old string round-trip would give back exactly `packInfo.versionCode`, or 0 when the package lookup throws `NameNotFoundException`. The new version starts at 0 and keeps the same catch, so both paths stay the same. `onResult` must still skip empty results and results that are a single punctuation mark from the list, and otherwise call `translate` with the text. Only the variable name changes there.

There is little logic here worth a new test. What matters is that the project compiles without the removed casts, that the inspection warnings in this class go away, and that the activity behaves as before. In particular, speech results that are only punctuation must not be translated, and the version code must be unchanged. A quick unit check of `getCurrentVersionCode` against the installed package, and one pass through voice input and TTS playback, would cover what could regress.